The Info tab test for the account job checks that the cashback row and the "Privacy policy" row open their screens, but nothing checks the "About the app" row. That row should open the server's contacts document in the web view. Without a test, a break in that path would go unnoticed.

InfoTabCashbackTest currently opens the cashback screen from the Info tab and goes back to the list. It then taps "Privacy policy" and waits until a web view has loaded data containing "<h1>Privacy</h1>". The "About the app" row is kind 3 and probably goes through the store's SendAccountFlow. Nothing covers it yet, so I am extending the same test rather than writing a new one. The activity and screen setup are already in place, and this also exercises returning to the list from the privacy web view.

After the privacy check I call screen.back(), wait for "About the app" to appear in screen.texts(), and tap it. I will not reuse the privacy lambda: it uses singleOrNull(), which returns null when more than one web view is in the hierarchy. Leaving the privacy page may leave its web view attached. The new check therefore passes if any web view's lastLoadDataWithBaseURL data contains "<h1>Contact us</h1>". I wait on that condition and then assert it with screen.describe() as the failure message. The class doc comment also needs a clause describing this step.